Two spots on the system tab need to show the right thing and stay that way. When the progress dialog reaches 75 on its bar, its step counter should read "2/2", not "1/2". After a time zone with daylight saving is saved, the device time on the date page should show the router's standard time plus the one DST hour. Today the tests check neither, so a wrong label or a clock an hour off could slip through.

The progress test only checks that the OwnSeekBarDialog1 bar sits at 75 before the welcome activity moves on to the LoginPage. It never reads the step label. I want it to confirm that the dialog's texts include "2/2" and do not include "1/2". Checking both directions catches a counter that stays on the first step, and also one that shows both labels at once.

On the date page, the test confirms that system_device_time_txt appears and that the router stores timeZoneInt 5 with daylightEnable true. It never looks at the time shown. I plan to wait until that text starts with the first 13 characters of clock("GMT-04:00"). That matches the standard time plus the hour the app adds, which probably means timeZoneInt 5 is read as an offset of minus five. The 13-character prefix compares only down to the hour, so a minute rollover does not make it flaky. The 15000 ms wait leaves room for the clock to tick after the save. The following checks, that the clock stops with the page and the Kolkata copy, keep their order. The app code that produces both texts is not shown to me, so I still need to look at where the DST hour and the step counter are set.